On the job detail pages, the 留言 control does nothing. The job's message board, where applicants post questions and the company replies, exists, but there is no way to reach it from the job being viewed. Tapping 留言 on a page should open that job's message board, with the job and its company already set. Users need this to ask about the job they are looking at.

DemoAdapter builds one page per job for JobDetail. Each page already wires the company name to CompanyDetail, the address to the map, the apply button to ApplyInfo, and 举报 to Report. The apply handler puts job_id, company_id and a few other extras on its intent. The reply_company view gets no click listener, so tapping it does nothing. The message board activity, Company_Reply, is probably opened only from other places today, if at all. It expects job_id and company_id, which is how the company test builds its intent.

I'll give reply_company a listener inside the same per-page setup, closing over that page's job. Each page then opens the board for its own job rather than for intentposition, which changes as the user swipes. I'll pass only job_id and company_id and leave out the apply-only extras such as friend_name and jobtype_name. I'll also update the class comment to mention 留言.

The apply test should swipe to the second job, click reply_company on that page, and check that the started activity's job_id is 9002. That shows the listener uses the swiped-to job and not the first one. I'll update the company test's comment to say where those extras come from.